When the favorites screen is recreated, for example after the device is turned, it should keep showing the user's favorite landscapes. Today the feed list fragment stores its feed type only in a field. It also has only a constructor that takes the type, so a fragment the framework makes again cannot know which list to load. The screen should survive recreation with the same list, and a test should cover this.

FeedListFragment takes feedType only through its one-argument constructor and keeps it in a plain field. When the activity is recreated, the framework builds fragments again with a no-argument constructor. This fragment has none, so it probably fails outright, or at best comes back without a feed type. The comment says an unknown type loads nothing and leaves the title unset. The fix is to add a public no-argument constructor that only builds imageOptions. The typed constructor calls it and puts the type into an arguments Bundle, and onCreate reads it back from getArguments(). Arguments are what the framework saves and restores, whereas a field or savedInstanceState would need extra care.

The existing favorites test uses Robolectric.setupActivity, which gives no handle for recreating the activity. I'll switch it to buildActivity(...).setup() to keep the ActivityController. Then I'll assert that the first row's description is "湖边", call recreate(), and assert the same row again on controller.get(). That pins down that the restored fragment loads the favorite list rather than nothing. The publish list probably goes through the same path.